The node type used across the layout and connectivity code is moving to `Node2`, but `ExcludingFilter` still takes and stores the old node type. It needs to accept and work with the new node type so it fits the migrated adjacency and layout code and still builds.

`ExcludingFilter` takes a `ComponentLayout2` parent, a node to exclude and a `PropertyReader` filter. At construction it walks `owner.adjacency.neighbors(excluded0).nodeCursor()` and puts each neighbour into `excluded` with the value true. Both the constructor parameter and the loop variable are typed `Node`. Elsewhere the code is moving to `Node2`: `NodeAligner`, the renderers, `NodeDepthComparator` and the new connectivity utility all use it. The cursor's `current()` and callers passing excluded nodes probably hand over `Node2` now, so the old declarations would no longer match.

The cleanest fix is to retype the parameter and the local variable to `Node2` rather than add casts or an adapter, which would hide the mismatch. The logic stays the same, and neighbours are still captured once at construction. I still need to check that `neighbors` accepts `Node2` and that every caller constructing `ExcludingFilter` passes one. A test should confirm that the neighbours of the excluded node end up marked true in `excluded`.